The entity bean classes, such as Component, build their "Invalid index" exception messages with an explicit StringBuilder chain that wraps across two lines. It is verbose and hard to read in code that is already dense. I'd like these throws to be short and easy to read. The message text and the point at which the exception is thrown must stay exactly the same, so nothing that depends on the message changes.

In Component, four index-dispatch methods end with the same fallback. These are the raw getter, the intercepting getter, the raw setter and the intercepting setter. When _ebean_field_index matches no case in the switch, control falls out and each throws a RuntimeException. Its message is built as new StringBuilder, append "Invalid index ", append the index, toString, spread over two lines. The result is "Invalid index " followed by the int. Using plain string concatenation gives exactly the same text, and javac compiles it to equivalent code. So this is a readability cleanup with no change in behavior. I'm not adding a shared helper for the throw. Each method is a self-contained switch, and a one-line concatenation is already as short as a helper call would be, without adding indirection.

The same pattern appears in CodeSystemVocabularyTerm and FragmentVocabularyTerm, and I'll rewrite those the same way so the beans stay consistent. FragmentVocabularyTerm throws from a default branch in its setters rather than after the switch, and I'm keeping that structure as it is. Other bean classes probably carry the same idiom and are worth a search. A test should call each dispatch method with an index no case handles. It should check that a RuntimeException is thrown with exactly "Invalid index " plus the number, and that valid indices such as 12 (substance) still return or assign the same field as before.